Sync work in the mail app currently runs on whatever executor each command happens to get, so folder push syncs, offline syncs started by Android's sync manager, and local-change syncs are not kept together. All of them should run on the app's single sync executor. That way a sync Android triggers reliably delivers queued changes, such as a snooze, to the server and reports success.

The command nested in PushFolderSyncWorker syncs the requested folders and returns OK with the number of entries. It does not choose an executor, so it probably falls back to whatever the base Command selects. OfflineSyncCommand and SimpleDependentStatusCmd have the same gap. The comment I want on SimpleDependentStatusCmd sums up the intent: local-change syncs belong on the sync executor, which the sync lock occupies. I am not changing the base Command's default, because that class is shared by every command. Instead, each sync-related command overrides selectCodeExecutor to return selector.getExecutor("SYNC"). This needs the CommandExecutor import in each file.

One case needs care. OfflineSyncCommand runs the built sync command through executeInline(selector), so the nested command should land on the same "SYNC" executor and not hop to another one. I am also adding a SyncAdapterService whose onPerformSync runs the data manager's bundle command. It counts an I/O error if the outcome is not OK or if an ExecutionException is thrown, and it re-sets the interrupt flag on InterruptedException.

The tests should check two things. First, a snooze made before the offline sync request reaches the server once the adapter performs that request, and the SyncResult has no error. Second, the existing folder sync through SyncEntry still returns its count.